In the story maker, if I swipe two categories away from the latest templates and then come back, the grid shows the templates wrong. The list appears to keep what it had before and then loads again on top of that, so templates can show up twice or the list starts at a later page. When I come back to a category it should show the same templates it showed the first time, starting from the first, with each template listed once. The test for the latest category should cover this return trip as well as the first load.

The CategoryVideoFragment sets up its recycler view again each time it gets a new view, but its `page` counter and its `videoModel` list belong to the fragment, not the view. The ViewPager probably keeps the fragment instance when the page is two tabs away and only destroys its view. So when the user swipes back, the fragment builds a new view and set-up continues from whatever page it had reached. The list still holds the old entries, and new results are probably appended to them. That explains the duplicates or the missing first page.

The simplest fix that fits this life cycle is to reset the state next to the `setUpRecyclerView()` call: set `page` back to 1 and clear `videoModel`, so a new view loads from page 1 as it did the first time. I could instead hold on to the old data and skip the reload. But the adapter and the view are new, and load-more presumably keys off `page`, so keeping partial state makes the pager harder to reason about. Reloading is cheap and matches how a first visit behaves. I'll leave a short comment saying why the reset is there, because otherwise it looks redundant.

One edge case is the refresh spinner. It is cleared when the request is queued, and that stays the same. Another is a load that is still in flight from the old view and returns after the clear. That probably deserves a look, but it is outside this fix.

In the test, the current version grabs the resumed fragment's grid once. After a swipe away and back that view is gone, so I'll wrap the lookup in a small local function that finds the resumed CategoryVideoFragment's `all_videos` grid each time. The test records the item count after the first load. Then it moves the pager `vp_sm_categories` to tab 2 and back to 0 without animation, idling the main looper after each move. It waits for the grid to fill again and asserts the count is unchanged, so no template appears twice. The existing checks on the first item ("Festival" without its number) then run against the reloaded grid. Since `Looper` is now imported, the crop test can use the short name too.